When saving a configuration value fails in the database, the failure is only printed. The new value stays in memory as if it had been saved, so callers see a value that was never stored. A failed save should surface as an error, and the previous value should stay in effect.

Today DefaultConfigDepository.update checks the value type, calls config.setValue(value), and then runs the UPDATE. An SQLException is caught and only printed with printStackTrace. The cached ConfigItem therefore already holds the new value, and nothing tells the caller the write was refused. A value longer than the column allows is one example. I will keep the old value before calling setValue. In the catch block I put it back and throw a RuntimeException that names code.itemCode and wraps the cause. Setting the value only after a successful write would also work. But restoring it keeps the current order of steps, and the in-memory config and the database stay consistent either way. I also close updateStatement once it has run.

SystemParameterServiceImpl logs its exception and swallows it, so the error would still be lost there. It needs to rethrow as well. The tests should write a 4001-character value, expect a RuntimeException, and check that the earlier value ("GTiles" or "blue") is still what is read back.